When the participants list screen is opened without a usable event (its id is zero or negative), the fragment finishes its activity but then carries on. It wires up refresh handling and, on resume, launches a participant load for that invalid id. Once the host is closing, the fragment should stop setting itself up and should not start any load.

In the setup method, the check on eventId calls getActivity().finish() when the id is not positive. Then control falls through. It goes on to register swipeRefreshLayout's listener and whatever else follows, even though the activity is already going away. finish() does not stop the fragment's lifecycle right away, so onResume probably still runs. There it registers with eventBusManager and builds a LoadEventParticipantsTask for the bad eventId. The fix is to return right after finish() in setup. In onResume I also add an early return when eventId <= 0.

I still register the subscriber before that onResume guard. The pause path presumably unregisters it, and skipping registration could leave that call unbalanced, though I need to check how unregistering behaves. Guarding only the task keeps the lifecycle pairing as it is. A test should open the fragment with an id of 0 and with a negative id. It should assert that the activity finishes and that no participant load is posted. A positive id should still load on every resume.